The journey list adapter crashes or hides the wrong field in a few situations. When a journey has no rule and no estimated-amount limit data, or no person-count limit data, binding the row throws a null-pointer error. In trip rows (module category 40), choosing trip type "1" should hide that row's end-time field. Instead it sometimes hides a different field, acts on another row, or crashes when some fields before end_time don't produce a view. Rows should bind without crashing and always toggle their own end-time field.

Start with the limits block. When ruleDetail is null and the parsed EstimatedAmountLimitBean is also null, control reaches the else branch. That branch calls ruleDetail.getDay_price_limit() on a null reference. The person-count block parses the bean from item data and calls getTimes_limit() without checking it, and a missing or empty JSON string probably parses to null. Both views come out of fieldViews.fieldsByFlag keyed by flag plus layout position, so they may be absent too. I'll make each branch require the objects it uses: the application-data branch needs estimateLimit, no rule, and a bean. The rule branch now needs estimateLimit and a non-null ruleDetail. When neither case holds, the field stays as it was built, and I'll reword the comment to say so. The person-count branch additionally requires personCountLimit and personCountLimitBean.

The trip-type problem has two causes. First, the end_time case records tripTypeIndex = m, which is the position in the bean list. The existing comment already admits this matches the child index only if every earlier bean added exactly one view. Any branch that adds nothing, or more than one view, shifts it. getChildAt then returns the wrong view, or null, and setVisibility crashes. Second, tripTypeIndex is written from this loop but is not a local, so it is probably shared across rows. The click listener attached to the trip-type SingleSelectField reads it when clicked, not when it was created. By then it holds whatever the last bound row wrote, so tapping in one row can toggle a child index that belongs to another row's layout.

So I want a per-row value captured by the lambda. Since it changes inside the loop, a plain local can't be captured, so I'll use a one-element int array initialised to -1 before the loop. At the end_time branch I'll set it to fieldContainer.getChildCount() just before addTextField. That is the index the new view takes, assuming addTextField appends one view, which is worth confirming. I'll still assign tripTypeIndex too, because other code may read it and that needs a look. Keeping a running counter of views added per branch would be more fragile than asking the container directly.

The listener then acts only when the key bean is non-null and the row index is at least 0. The post-loop block, which applies the stored trip_type once all children exist, gets the same guard. Today that block runs for any item whose object data has a trip_type, even if it isn't category 40 or has no end_time field. In that case it uses a stale or unset index. With the -1 default, rows without an end-time field skip it.

Edge cases: end_time is only recorded for category 40, so other modules never toggle anything. A key of "1" hides the view and any other key shows it, same as before. An empty trip_type key still falls to VISIBLE. If ruleDetail exists but the bean also exists, the rule still wins, which keeps the "no rule and has data" precedence.

Tests should bind a category-40 item where a bean before end_time adds no view. They should check that trip_type "1" hides exactly the end-time child, and that toggling the select flips only it. They should bind two such rows and click in the first to confirm the second is untouched. They should also bind items with no rule and empty limit JSON, and with null person-count data, and expect no exception.